In this football game, the static fields on RaceCar carry misleading racing names. `player` is really the ball, `gameMode` is the ball's state, `playerDriver` is the referee, and `opponentA` is a marker. Code and tests that read them are hard to follow. They should have names that say what they hold.

Right now the match code and its tests reach the ball through RaceCar.player and check its state through RaceCar.gameMode. Values like 6 mean the ball has stopped, 2 follows a kick, and 0 is what a tackle on the carrier leads to. The referee is RaceCar.playerDriver, and the overlay drawn after the sprites goes through RaceCar.opponentA. The Actor header comment even has to explain that playerDriver is the referee. A reader of MatchRulesTest who sees `RaceCar.player.posY` would reasonably think it is a footballer, when it is the ball's restart position. I'm renaming these to ball, ballMode, referee and markerA instead of adding comments, because the names are used all over.

This is a pure rename, so behaviour must not move. Every reference needs to be updated together: GameCanvas (tick, projection, the debug string, depth sorting), Actor, and probably other sources still need a look too. Once `ball` is a static, the local `ball` aliases in Actor become redundant, so I'll drop them. The existing tests in MatchRulesTest, PlayersTest and BallFlightTest should pass unchanged apart from the names. That shows the same positions and mode values still hold.